The driver account tests ("mine" tab, deposit, warranty claim, guides) run under Robolectric's default graphics mode, while the other screen tests are moving to native graphics. They should render through native graphics too, so drawing and bitmap behaviour match the rest of the suite and the real app.

Right now DriverAccountTest carries only the RobolectricTestRunner and a Config fixing the qualifiers to w360dp-h640dp-xhdpi. With no graphics annotation it runs in whatever the default mode is, probably legacy, where bitmaps and canvases are shadowed rather than really drawn. StockInTest, BillingTest, MineTest and VipFormTest are getting GraphicsMode NATIVE in the same change. Leaving this class on the other mode would mean mixed graphics behaviour across the suite. Annotating each test class fits the pattern the others use and keeps the scope visible per test. A project-wide setting would also work, but the neighbouring tests opt in class by class.

The switch has a known side effect. In VipFormTest, native graphics no longer keeps a drawable's resource id, so asserts that read getCreatedFromResId had to compare pixels instead. I still need to check this class for assertions that lean on shadowed bitmap or drawable details. The class should pass unchanged under the new mode.